`XmlDocument.load` only reads a file from disk. A `DataStream` passed to it is turned into a path string and fails. The chart XML format writes to and reads from streams, so an XML document held in a stream needs to load directly, with XML that does not parse still raising `XmlException`.

At present `load` takes an Object. It turns that object into a file name: a `String` wrapper gives its `mValue`, and anything else gives `String.valueOf`. It then parses `new File(file)` with the document builder from `factory()`, clears the target document's children and copies the parsed content in. A `DataStream` argument therefore gets parsed as a path named after its `toString`, which is never what the caller means. The chart writers now work on `DataStream`s, for example the XML writer opens `stream.asOutputStream()`, so reading needs a matching path from a stream.

The smallest fix is to branch only where the parse happens. When the argument is a `DataStream`, I parse `asInputStream()`; otherwise the file path is used as before. Because the branch sits inside the existing try, the current exception handling still covers stream parse errors, so malformed XML should keep surfacing as `XmlException`. Everything after the parse, clearing the target and copying children, stays the same. The `file` string is still computed for a stream, which is harmless. I should also update the doc comment. A test should load a valid XML `DataStream`, check that the content replaces the old children, and check that an invalid stream throws `XmlException`.